The live-sports count feature (it reads the "appconfig/live-sports-count" endpoint and supplies per-sport live event counts to the Live tabs) is built from pieces named around "SolvaVia": the fetcher, its data source, its service, and the module that provides them. The name says nothing about what the code does, so anyone reading the sportsbook wiring or ComposeLiveTabsUseCase has to trace through to learn that it means live sports counts. Rename the whole chain after what it does, with no change in behaviour. Polling, error handling and the counts shown on the Live tabs must stay exactly as they are.

Today SportsbookGraph holds a lazy `solvaViaCountFetcher`, under the comment "Live: the sports that have live events". It builds the fetcher through SolvaViaModule: a Retrofit service, then a repository over that service, then the fetcher over the repository. The LiveContainerViewModel factory in `sportsbookViewModels` passes this fetcher into Bf.ComposeLiveTabsUseCase as `fetchSolvaViaCountUseCase`. The use case combines its `fetchSolvaViaCount()` flow with the sports list, the favourite count and the streamed count to build the tabs. Nothing is broken. The cost is that the name is unclear and does not match the comment or the endpoint, so readers lose time working out what it means.

I want a pure rename that runs the full length of the chain. Aliasing only the graph property would leave the odd name in the use case and the module. So the fetcher class becomes LiveSportsCountFetcher and its method becomes `fetchLiveSportsCount`. The repository's poll method gets the matching new name, and the module object becomes LiveSportsModule, whose provider functions carry the new names. The package `app.solvavia` stays put. Moving it would touch many more imports for little gain, and I can deal with it separately. Keeping the graph's wiring in the same shape (module provider calls nested inline, `appGraph.retrofit` as the base) keeps any behaviour change out of this step.

The named argument in the view-model factory has to change along with the constructor parameter in ComposeLiveTabsUseCase. Since it is passed by name, a missed rename fails at compile time rather than silently, which helps here. The repository and service types also need their new names, and any DI, tests or fakes that refer to the old names probably need a look too. The new module, like the old one, builds fresh instances on every call; the lazy property in the graph is what keeps a single fetcher.

Behaviour has to stay the same. That includes the default poll period and the `catch` in the fetcher, which completes the flow after an error, so polling stops. I am not fixing that here. A test should confirm that ComposeLiveTabsUseCase, given a fake LiveSportsCountFetcher emitting a map of counts, still produces the same tabs with those counts. It should also confirm that the graph resolves `liveSportsCountFetcher` to a single lazily created instance.